The trade H5 screen appends the user's account details (uid, org, session, version, language and username) to whatever URL it is given, even when that URL points somewhere other than our own servers. Links tapped inside the page to other sites also keep loading in the in-app WebView, and the WebView loads http content inside https pages without restriction. The account parameters should only go to our app servers, links to other sites should open in the system browser, and mixed content should be limited.

Right now the URL-building step checks only that mUrl is non-empty. It then trims it and adds the suffix with uid, session, username and the rest, using "&" or "?" depending on whether the URL already has a query. So any page opened through this activity receives the session value, wherever it is hosted. The WebViewClient's shouldOverrideUrlLoading always returns false, so every navigation, including links off our domains, stays inside the WebView. The settings also use MIXED_CONTENT_ALWAYS_ALLOW.

I'll gate the suffix on ServerManager.getInstance().isAppServerUrl(mUrl) alongside the emptiness check. Non-server URLs then load as they are, without the parameters. I'm reusing the existing host check in ServerManager, not parsing hosts here, so this screen and the server list can't drift apart. I still need to confirm how isAppServerUrl treats untrimmed input, because the trim happens only after the check. In shouldOverrideUrlLoading, an http or https URL that isn't an app server URL is handed to the system with an ACTION_VIEW intent and I return true. Other schemes and our own URLs still return false, so that behavior doesn't change. The startActivity call has no fallback if no app can handle the intent, which is worth keeping in mind. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps the usual page resources working but stops active content loading freely in every case.

Tests should cover four things. An app server URL still gets the full suffix with the correct separator. An external URL gets no suffix at all. Tapping an external http(s) link fires an ACTION_VIEW intent and is not loaded in the WebView. A link on our own server keeps loading in place.